The app's screens load images through a utility class called ImageLoader2. That numbered name is unclear, and it makes readers wonder whether an older loader still exists or should be used instead. Every call site should use a single, plainly named image loader, so the code reads consistently and the images shown do not change.

UserDetailActivity imports com.zenlalio.sclub.util.ImageLoader2 and calls ImageLoader2.loadImage(activityContext, avatar, userDetailImgAvatar, 1) to fill the avatar before it sets the toolbar title. The same static call appears in MyFragment, MomentsFragment, ForumFragment, ReplyCzActivity, PostActivity and PostListActivity. The trailing integer is passed as 1 for avatars and 2 for forum icons and article images. I want one loader named ImageLoader in the same util package. The cleanest way is to rename the class and update every import and call in the same change. Keeping a forwarding alias would leave the confusing name around.

The signature stays the same: context, URL, ImageView and the int mode. So each call site changes only in the class name. I still need to check that no ImageLoader class already exists in that package, because that would collide, and I need to find any remaining ImageLoader2 references in files I haven't touched. A successful build and a quick look at the avatars and forum images will confirm that loading behaves as before.